In AnswerView, the TEXT_BOX branches use numbered local names, editText2 when building the view and editTextView2 when reading the answer back. The names only show that a similar variable already exists elsewhere in the method, probably for the free-text case. They say nothing about which question type the field belongs to, which makes the code harder to read and easy to mix up. The text-box locals should have names that state their purpose. Behaviour must not change.

In the TEXT_BOX case of the method that builds the answer UI, the code inflates survey_edit_text and finds R.id.edit_text. It stores that EditText in a local called editText2, then attaches the text watcher, appends the existing answer, validates it, shows the keyboard and forces single-line input. If the TextBoxQuestion is numeric, it sets either a plain number input type or a number-with-decimal type, depending on whether getBiometricType() is null. In the method that returns the answer, the TEXT_BOX case again finds R.id.edit_text, this time as editTextView2, and returns its text when isTextValid passes, otherwise an empty string. The "2" suffixes exist only because nearby cases probably already use editText and editTextView in the same switch scope. They tell a reader nothing.

My plan is a pure rename: textBoxEditText in the builder and textBoxEditTextView in the getter. These are locals, so I can rename them without touching the switch structure. Wrapping each case in its own block scope would let me reuse the plain names, but that moves more code and the shared names would still hide which widget is meant. Prefixing with the question type fits the existing pattern, where the TextBoxQuestion is already called textBoxQuestion.

I need to catch every use. That means the watcher, append, validate, keyboard, single-line and max-lines calls, both setInputType branches, and both getText reads in the getter. Nothing outside these methods can refer to the locals. The resource IDs and the calls stay the same, so no other files need changes. Behaviour is unchanged. If a test exists, it should check that a numeric text-box answer still gets the right input type and round-trips through the getter.